Implementations of MessageSendCallBack name their parameters inconsistently. The same positions are called backJson/sendJson/sendStatus in one place, msgId/msg/msgType or s/s1/b in others, while the interface says content/replyMsgId/dataType. This makes it easy to read the wrong argument. Every callback should use one clear, shared naming.

In ConversationPresenter the send callback names the success parameters backJson, sendJson and sendStatus, and the failure ones errorMsg, sendJson and sendStatus. The success path parses backJson, the first string, into a ReceivedMessage. Elsewhere the same slots have other names. CustomerServiceIMPresenter even calls the first success string msgId, and the activity already uses data/msgId. Because Java binds by position, none of this changes behaviour. It only misleads whoever reads it.

I'm settling on data, msgId and cmd for success, and code, data, msgId and cmd for failure. I'm updating the interface javadoc and signature first, then every anonymous implementation to match: the presenters, UxImApi, WinDowUtils and the activity. Here, the fromJson call now reads data, which is still the same first argument, so the parse result is unchanged. Both outcomes still pass the same message instance to mActivity. There is nothing new for a test to pin beyond compiling. A test that a success reply still produces a ReceivedMessage is enough.